The hit-test helper in KeyUI that says whether a screen point falls inside a view has an unclear name, Keyppp, so callers and tests don't reveal what it checks. Rename it to something that says "hit test" and keep its behaviour exactly as it is.

KeyUI.Keyppp(View, int, int) reads the view's location on screen and returns whether the point lies inside its bounds, edges included. The name says nothing about that. AnjianActivity uses it in a long nested chain that tries each key in a fixed order, from fangxiang1 through the four zuhe views, and the test file calls it too. Renaming it to Keyhit lets both call sites read as "is this key hit". I'm not adding a wrapper or keeping a deprecated alias, because only our own code calls it. Every reference has to move together, or the build breaks.

The body stays untouched. That means the inclusive edges and the screen-space coordinates stay the same, so I'm not changing any comparisons. In the test I only rename the method (keyppp_takes_the_edges_and_0_0_means_unset becomes keyhit_...) and the calls. It should still show the top-left and bottom-right corners as hits, and points one pixel to the left or one pixel below as misses. I still need to search the rest of the project for other callers.